ComicPlayerHandler switches on bare integers (110–114) that are annotated with char comments. It has no tie to the message codes ComicPlayerActivity actually sends. If a code changes or a new one is added, the handler silently stops matching. The handler's cases should be tied directly to the activity's message codes.

Right now handleMessage in ComicPlayerHandler matches message.what against the literals 113, 111, 114, 112 and 110, each with a comment giving its char. ComicPlayerActivity defines FLAG_CHECKAREA, FLAG_MENU, FLAG_BACKGROUNDLOAD, FLAG_RELOAD and FLAG_DOWNLOAD with those same values, but as private, so the handler can't reference them and has to duplicate the numbers. The char comments just restate the value and say nothing about meaning.

I'll relax the five constants from private to package-private and have the case labels reference them by name. Because they stay static final int, they're still compile-time constants and valid as case labels. Package-private access is enough, since the handler is a package-level class that is probably in the same package. The sibling handlers, PullRefreshHandler and BookInfoBaseHandler, get the same treatment. The values and the dispatched methods stay the same, so behaviour doesn't change. A test should send each FLAG to the handler and confirm the matching activity method runs.